Several Robolectric screen test classes each carry their own private copy of a small helper that finds an EditText by id on an activity and sets its text. The copies are identical. Other small conveniences are also duplicated per class, such as checking sent broadcasts and waiting for a list to reach a row count. I want one shared place for typing into a field, so that every screen test fills in inputs the same way. A change to how typing is simulated should then need one edit, not one per test class. The test behaviour must stay the same.

Right now this test class has a private static type(Activity, int, String) method near its end. It casts findViewById(id) to EditText and calls setText(text). The registration, login, forgotten-password and change-password tests all call it to fill phone, code and password fields before clicking submit. The service screens test has a package-private static copy with the same body. The account screens test also calls a bare type(...), so it probably gets the helper from its base class or a local copy; I still need to check that. Whichever it is, the same one-line cast-and-set lives in more than one place.

The duplication is only a maintenance cost for now. Still, if typing ever needs to do more, each copy would have to be found and changed in step. Examples would be firing text-watcher-dependent behaviour differently, or going through a key-event path. The tests already lean on a shared Ui helper class for server(), signIn(), waitFor(), toast(), texts() and row(). That makes it the natural home for a public static type(Activity, int, String) with exactly the current body.

One alternative is moving the helper into ScreenTestBase, since these classes extend it. That would let call sites stay as bare type(...). But the surrounding tests already write Ui.waitFor and Ui.toast explicitly, so the interaction helpers live on Ui, not on the base class. Putting type there keeps call sites consistent and lets any test use it, even one that doesn't extend the base. In the same pass I'm also moving the account tests' sent(...) and count(rows, n) checks. They become Ui.broadcasts().contains(...) and Ui.rows(screen, id, n). I'm adding fragment list helpers (listView, row) to Ui for order-list fragments too.

In this file the change is mechanical. Every type(...) call becomes Ui.type(...), the private method goes, and the android.widget.EditText import goes with it because nothing else here uses it. Activity is still imported and probably used elsewhere in the class, for example by next(...), so I'll check before touching that import. The ToggleButton import stays. The service test drops its static type and the EditText import. The account test drops its now-unused RuntimeEnvironment and List imports. Ui gains imports for EditText, ListView, the support Fragment and PullToRefreshAndLoadMoreListView.

There are few edge cases because the body doesn't change. Ui.type still does a plain setText, with no focus change or key events. Tests that rely on setText happening synchronously before performClick behave as they did. I need to make sure no class keeps a local type with a different signature. Such a method would cause ambiguity or silently shadow the shared one. I'll search the remaining test classes for leftover callers of an unqualified type(...). A stale static import of Ui.type would also matter.

Nothing in product code changes, so the test to pin this down is the existing suite. The registration case must still reject the mismatched confirm password with "确认密码不一致！" and then succeed. The forgot-password flow must still hit "该手机号未注册" before the reset works. The change-password case must still refuse an identical new password and a wrong original one. If they all pass after calling Ui.type, the shared helper is equivalent to the copies it replaces.